On the left menu, the grid of buttons is placed wrongly on screens whose density is not 1. The buttons are sized correctly for the display, but their positions are not. The grid spreads out too little and overlaps or bunches near the top-left. The buttons should line up in their 3-column cells at every screen density.

In the loop that lays out the left menu buttons, the width and height passed to setItemProperty are run through Utils.getDip (temp_w from ww - 20, temp_h from hh - 20). The position is not handled the same way. For x, only the 40 offset goes through getDip, and c % 3 * ww + 10 is added as raw units. For y, c / 3 * hh + 45 + 10 is not converted at all. On anything but a baseline density, the sizes scale up while the cell offsets stay small, so the cells crowd together and the buttons overlap.

My fix is to wrap the whole x expression, 40 + c % 3 * ww + 10, in a single getDip call, and to do the same for the whole y expression. Position and size then use the same units. I could convert each term on its own instead, but one call keeps the code readable and matches how temp_w and temp_h are built. Rounding inside getDip may differ slightly from summing converted parts, which is probably fine. A test should check that, at a non-1 density, the gaps between columns and between rows match the scaled ww and hh. It should also check that c=4 sits in the middle cell and that no two buttons overlap.